The car-selection list adapter refers to every layout, string, colour, drawable and license-plate image by raw integer resource IDs. Nobody can tell what it shows without looking the numbers up. If the generated IDs ever shift after a resource is added or removed, these calls will quietly load the wrong asset or crash. The other adapters in the app have the same problem. The goal is for this adapter to name each resource it uses, with no change to how items look or behave, so the code is readable, survives rebuilds, and the compiler checks each reference.

DrChooseCarAdapter builds each row from literal numbers. onCreateViewHolder inflates layout 2131493327. onBindViewHolder fills the car-length text from string 2131823522, using the car's getLength() as the format argument. It then branches on getVehicle_type() == 1 to pick a label, a text colour, a background drawable and HTML info text. Any other vehicle type gets a second set of four. Finally it switches on the Chinese colour name from getColor() to choose one of four plate images. The numbers are resource IDs written out by hand. They work only while the build happens to assign the same values, and nothing in the code says which asset each one means.

The fix is to replace each literal with its symbolic reference from the generated R class. The mapping is mechanical, but each number has to resolve to the right name. The layout is R.layout.item_dr_choose_car and the length string is R.string.car_length_2. The type-1 branch uses dr_choose_car_text_3, color_car_type_text, shape_solid_8_blue_e3eeff_1 and dr_choose_car_text_4. The other branch uses dr_choose_car_text, color_approval_reason_text_2, shape_solid_8_red_ffedee_1 and dr_choose_car_text_2. The plates are license_plate_blue, _yellow, _green and _yel_green. I could go further and restructure the branch or cache the resolved colours, as the fleet adapters do in their constructors. I'll keep this to a pure substitution so behaviour stays identical and the change is easy to check.

The same ID values come up in other adapters, so I need to resolve them consistently everywhere. For example, 2131100104 appears as R.color.color_approval_reason_text_2 in both DrMyFleetCarsAdapter variants and here. 2131099895 is color_status_text in the fleet adapters and NoviceGuideAdapter. I'm converting those files in the same pass so that no raw IDs are left behind. I'll also check that each referenced name exists under the right resource type, mipmap or drawable, so the build fails loudly if I get one wrong rather than loading something unexpected.

I won't touch any logic. Only vehicle_type 1 gets the blue styling, and everything else, including unexpected values, falls to the red set. The colour switch still relies on exact string matches, and its default branch stays as it is. The separate vehicle_type == 2 tag check is also unchanged. getColor(int) on Resources is deprecated but is kept as it was, since swapping to ContextCompat would be a separate change. I also need to make sure R is imported for this package.

A test should bind a few items and check what each row shows. A vehicle_type 1 car should get the first label, colour and background, and a vehicle_type 2 car should get the second set. Each plate colour should map to its mipmap, and the length text should contain the formatted length. A plain compile also catches any name that doesn't resolve.